Removing the poem that is currently playing or preparing from the playlist misbehaves. In non-shuffle modes it should move on to the track that takes its place instead of jumping elsewhere. Starting playback should also stop any listen-poem audio so that two players never sound at once. A track that fails to load should not leave the player stuck in a half-prepared state.

When the removed poem is the current one and the player is playing or preparing, the code decrements mCurrentPosition, saves it with setPlayPosition, and calls next(). This only works if next() advances by exactly one, which is not the case in shuffle or single-loop modes, so the wrong track gets picked. I'll branch on mPlayModeEnum instead: shuffle keeps calling next(), since any random track is fine there, and every other mode calls play(mCurrentPosition), which now points at the item that slid into the removed slot. This is probably also why I'm not going back to the decrement trick, whose outcome depends on what next() does in each mode. I still need to check how play() handles a position that ends up past the shortened list, for example when the last item is removed.

In play(position) I'll call pausePlay() before reset, so listeners and the current state get a clean pause before the new source loads. In the IOException path I'll set mState to STATE_IDLE so that isPreparing() stops reporting true. startPlay() already pauses SystemPoemPlayer and TorvoVioPlayer and stops AudioPlayer, and I'll add ListenPoemPlayer to that list. A test should remove the current item in sequential and shuffle modes, and also check the state after a source that fails to load.